The evaluation list adapter accepts a header view and a footer view, but the footer is never actually shown. Any position other than 0 is treated as a normal evaluation row. Rows are also always read from the list at position minus one, even when no header exists, so the first evaluation gets skipped or the data is misaligned. On top of that, rows that show follow-up replies stack another divider decoration every time they are rebound, so the spacing keeps growing as the user scrolls. The list should show header, footer and every evaluation correctly, with stable spacing.

Right now getItemViewType returns TYPE_NORMAL when neither mHeaderView nor mFooterView is set. Otherwise it returns TYPE_HEADER for position 0 and TYPE_NORMAL for everything else. So a footer alone makes position 0 a header, but onCreateViewHolder only wraps mHeaderView when it is non-null. With no header set, position 0 then gets a normal inflated holder that is never bound, because onBindViewHolder sees TYPE_HEADER for it. onBindViewHolder always uses position - 1, which only holds when a header takes slot 0. The footer slot is never given TYPE_FOOTER, so binding the last position probably reads past the data.

I'll make getItemViewType check each view. Position 0 is a header only when mHeaderView exists, and position getItemCount() - 1 is a footer only when mFooterView exists. onCreateViewHolder wraps mFooterView the same way it wraps the header. Its child lookups find nothing, and it isn't bound as a normal row because onBindViewHolder only acts on TYPE_NORMAL. The data index becomes position when there is no header and position - 1 when there is. I still need to confirm that getItemCount adds one for each view that is present. If it doesn't, the last-position check could hide a real row, so that needs a look.

For the reply list inside each row, addItemDecoration runs on every bind, and recycled holders gain one GridDividerItemDecoration per bind. I could remove decorations before adding, or add them once in onCreateViewHolder. Adding only when getItemDecorationCount() is 0 is the smallest change and keeps the setup beside the adapter assignment. It assumes nothing else adds decorations to valuationAppendList, which seems probable.

Edge cases to test are header only, footer only, both and neither, plus an empty list with both views, where getItemCount should be 2. Tests should pin that each configuration maps positions to the right types. The first data row should show listList item 0 in every configuration, and the footer should sit at the last position. After rebinding a row with comments several times, valuationAppendList should still have exactly one item decoration.